Logging out from the secure-session screen gives the logout flow the full session object, and the settings screens do the same. Logout only needs whatever performs the logout, not the whole session with its connection. Every logout path should get a narrower logout-focused dependency from its component. That keeps logout decoupled from session internals and consistent across screens.

Right now ScreenInjector builds the logout adapter by wrapping a LogoutContext in a DelegatingAdapter. The LogoutContext is constructed from secureSessionComponent.session(), the alarm scheduler, a fresh Navigator2 over the current activity, and a fresh Preferences. The settings injectors follow the same pattern with a Session taken from the app component; two of them even name that variable webSocketConnection or connectionManager. That suggests the session is really being used as a connection handle just to log out. I want every site to pass a LogoutHandler taken from logoutHandler() on the component instead. That way the dependency says what logout actually needs.

Here I change only the first LogoutContext argument. The alarm scheduler, navigator, preferences and SecureSessionManager wiring stay as they are. LogoutContext's constructor has to accept a LogoutHandler, and the secure-session component has to expose logoutHandler(). Both still need a look, as does whether the handler is scoped or recreated per injection, like the objects the existing comment describes. A test should check that triggering logout through SecureSessionManager calls the component's LogoutHandler.